The two runner threads, the process scheduler and the activity runner, each track their lifecycle with a bare integer state. They are written as magic numbers: hex in one class (0x1000, 0x1002, 0x1003, 0x1004) and decimal in the other (4096, 4098, 4099, 4100). They are in fact the same idle, running, stopping and quitting values, but nothing in the code says so. That makes the loops and wake conditions hard to read and easy to get wrong. I want both runners to use one shared, named set of states, with no change in behaviour.

Today both runners hold a private int runnerState. In the activity runner it starts at 0x1000. startThread sets 0x1002, stopThread sets 0x1003, quitThread sets 0x1004, and recycleActivityRunner puts it back to 0x1000. The run loop continues while the state is not 0x1004 and only does work when it is 0x1002. suspendThread keeps polling once a second until the state is 0x1002 or 0x1004 and the wake flag is set. The process runner follows exactly the same pattern with 4096, 4098, 4099 and 4100, which are the decimal forms of the same four hex values. The class comments already have to spell out the meaning of each number, and the two spellings hide the fact that the classes share one state model.

The cause is simply that the states have no names. Giving each class its own private constants would still leave two definitions that could drift apart. So I will put the four values in ISWFConstants, which both classes already use for LogName. They will be RUNNER_NOTUSED, RUNNER_RUNNING, RUNNER_STOP and RUNNER_QUIT, and both runners will refer to them. An enum is also an option, but the field is an int compared with != and ==. Plain int constants keep the change mechanical and leave the field's type alone.

The main edge case is value equality. The constants must equal 0x1000, 0x1002, 0x1003 and 0x1004 (4096, 4098, 4099, 4100) exactly. That matters in case anything outside these two classes compares runnerState, or a value read from it, against a raw number. I still need to check ActivityManager and the process-runner pool for such comparisons, as well as any persisted or logged state. The unused value 0x1001 (4097) stays unused. It gets no constant, since nothing sets it. Stop must keep its current meaning: it parks the runner in suspendThread and does not end run, because only quit ends the loop.

Every assignment and comparison in both files needs updating. In the activity runner that means the field initialiser, run, suspendThread, the three start/stop/quit methods and recycleActivityRunner. In the process runner it means the initialiser, the main loop, suspendThread, start/stop/quit and both reset spots. The comments that quote the numbers should name the states instead, so they cannot go stale.

A test should pin down the transitions for both runners. A fresh runner reports the not-used state. After startThread, the loop processes. After stopThread, it parks without exiting. After quitThread, run returns. After recycling, the state is back to not used. A direct check that the constants keep their old numeric values would catch any accidental renumbering.